Every Robolectric screen test declares its own nested host activity that draws some composable under AppTheme and the `W.a_2` wrapper. These copies drift apart: some extend ComponentActivity and some FragmentActivity. Some tests also carry their own hacks for finding window roots or resetting Compose's dispatcher. Tests should instead draw their screens through one shared host that behaves like the app's real activity, so screen tests render consistently and stop repeating this setup.

Today SharedUiTest defines a nested `Host : ComponentActivity` whose `onCreate` calls `setContent` with `AppTheme.ThemedContent(W.a_2.wrap(content), currentComposer, 0)`. `shown(night)` sets the night/notnight qualifier, builds that activity, calls `Screen.settle()`, and then checks the resulting uiMode. SearchScreenTest and CleanupScreensTest each carry a near-identical copy that differs only in which composable it wraps. FileViewerScreensTest's copy extends FragmentActivity, probably because the device-lock prompt needs one.

I'm moving this into a single `ScreenHost` next to `Screen`. It is a FragmentActivity, like MainActivity, and it draws whatever composable `Screen.content` holds under AppTheme. Making the composable a static slot rather than a constructor argument is the simplest fit, because Robolectric builds activities by class and has no way to pass a lambda in. The cost is that each test has to set `Screen.content` before it calls `buildActivity`. In `shown` that means assigning the companion's `content`, which still reads `primary` and the rest as before. Since `content` is captured at `onCreate`, it must be assigned before `setup()`.

The other tests change in step. SearchScreenTest drops its thread-local dispatcher reset, probably because the shared helper now handles it; that still needs a look. CleanupScreensTest replaces its WindowManagerGlobal walk with `Screen.windows()`. This test doesn't change what it asserts: it should still render both themes and confirm the night flag reaches the host's configuration, so that guards that the shared host respects qualifiers.